The SettingActivity click handler names its local TextView `textVIew`, and the gesture-password screen names its Intent `intent2` although no other intent exists. These odd names make the code harder to read and search. Rename them to plain conventional names without changing behaviour.

In SettingActivity's click handling, any view other than `R.id.TextView_title` is cast to a TextView and held in a local called `textVIew`. The code then sets its text colour to `R.color.lightyello` and sets `sliding_left_mean_press` as the right-hand compound drawable. The stray capital makes the name look like a typo, and it is easy to mistype when editing nearby. In GesturePassWord, the modify-gesture-password case builds `intent2` to start GestureVerifyActivity. The "2" suggests a first intent in that branch, and the case body shows none.

I'm only renaming locals, to `textView` and `intent`, and I'm changing every use inside each block. Logic, casts and resource ids stay the same. Because `intent` is declared inside a switch case, I should check that no other case in the same switch already declares `intent`, or it will not compile. Compiling and checking that the click still recolours the item is enough to confirm nothing changed.